The remote command helper is being renamed from RemoteCommander to RemoteCommandSender in the unnamed package. This dialog activity still calls the old name when the user confirms with the "go" button. It must call the renamed helper so the build keeps compiling and command 116 is still sent.

Right now NSDialogActivity imports unnamed.RemoteCommander. In its click handler, when the OK button's text matches R.string.ns_go_ok, it finishes the activity and calls RemoteCommander.sendIntellCmd(116). Once the helper class is renamed this reference breaks, so I switch the import and the call to RemoteCommandSender. The argument and the order stay the same: finish() runs first, then the command is sent. The other branches, including the media_permissions_remind case, still only call finish().

I also add an import for com.selnolix.toolbox.mediacloud.WebActivity. It probably supports related work in this file or sits ahead of a later use, so I need to check that it resolves and isn't flagged as unused. Other callers of the old class name need a project-wide search too. A test should confirm that tapping the OK button while it shows the ns_go_ok text closes the dialog and sends exactly one sendIntellCmd(116) through the renamed sender.